Our controllers, including the OTP one, branch on raw server error codes like 0, 3008 and 3010 written straight into switch statements. The meaning of each number is unclear without a comment, and the same codes repeat across files. Each code should be referenced by a descriptive name defined in one place, so handling stays readable and consistent.

In OtpController, both the submit and resend callbacks switch on response.body().getError().getCode(). Submit treats 0 as success and 3008 as an invalid or expired token, which goes to onTokenInvalidExp. Resend treats 0 as success and 3010 as too many resend requests, which goes to onMaxRequest. Other controllers repeat the same pattern with 2006 (invalid session), 2007 (empty list), 2022 (user not exist) and 4000 (failed). I want these names kept in one place as compile-time int constants in an ErrorCode group inside APIConstant. They have to be static final ints, because an enum or runtime lookup would not work as switch case labels.

The values have to stay exactly the same, so behavior does not change. SUCCESS is 0, SMS_TOKEN_EXPIRED_OR_INVALID is 3008 and SMS_TOKEN_MAX_REQUEST is 3010. The default branches stay as they are. Any controller that does not already import APIConstant needs that import. A small test could assert each constant's numeric value, so an accidental renumbering shows up right away.